The chat socket manager connects to a hardcoded websocket host. That host differs from the one the REST API uses, so the app can't be pointed at a single configurable backend. The chat socket should connect to the same server as the rest of the API. That way staging and other environments work without code edits.

Right now ChatSocketIOManager builds its socket with IO.socket on a literal URI that ends in "/ws-chat". The REST side already reads its base address from SERVER_URL, and the other socket managers (system prefs, forum, chat room) each hardcode their own host too. So every socket ignores whatever server the app is configured for. I want the chat socket to derive its address from SERVER_URL. It should take the value at connect time, because SERVER_URL is becoming a getter over a system property, not a const.

I'll resolve the path "/ws-chat" against URI.create(SERVER_URL). That keeps the host, scheme and any port from the configured base. The leading slash means the path replaces whatever path the base carries rather than appending to it. Plain string concatenation could produce a double slash, since the default ends with "/". The same pattern applies to the sibling socket managers. A test should check that setting dorromex.server.url changes the resolved socket URI to that host with path "/ws-chat".